The service list screen misbehaves after the cart changes or the screen is revisited. Cart-category state can linger from an earlier check, so an emptied cart may still be treated as holding same- or different-category items. A category with no services crashes while computing the lowest price. Closed screens also stay in the tracked-instances list. State should reflect the current cart, empty categories should load, and destroyed screens should not be retained.

Today checkIfHasCartData only ever sets hasDataOfSameCategory or hasDataOfDiffCategory to true and never resets them, so an earlier call's result survives later calls. If the cart is emptied, or its first service now matches a different category, the stale flag still steers later code, for example the branch that copies ServiceSummaryManager's services into serviceWithOptionsList when hasDataOfSameCategory is set. I'll clear both flags at the top of the method, which makes an empty cart yield false for both, and update the KDoc to say so. Resetting at each call site instead would be fragile, since any new caller could forget.

The lowest-price line indexes getmServices()!![0], which throws on an empty list. Using firstOrNull keeps the existing fallback of Double.POSITIVE_INFINITY, so an empty category ends up with infinity rather than crashing. The !! on the list itself stays. Whether the UI shows infinity sensibly still needs a look. In onDestroy I'll remove this from serviceListInstances so finished activities aren't held. Whatever adds to that collection probably needs checking for duplicates. Tests should cover a non-empty then emptied cart leaving both flags false, a category with zero services loading without an exception, and the instance being gone from serviceListInstances after destroy.